The APK download callbacks use generic UI-dialog names such as onSelect, onReload, onConfirm and onDismiss, so the update screen reads as if it handled a selection dialog. The download listener should name its events as download start, progress, failure and finish, so the update flow is clear and harder to wire up wrongly.

ActionListener is documented as callbacks a host raises, with onSelect taking a chosen position. UpdateViewModel uses it for the APK download. It calls onReload when the stream starts and onSelect with the percentage for each chunk, but only when total is above zero. It calls onDismiss after flush. It calls onConfirm on a bad response, on a caught exception, on a close error, and in onFailure. UpdateActivity overrides these methods to drive updateButton, which is why it writes "下载进度:" + position + "%" with a variable named for a list index. I rename the interface methods in place, and update its comment, to onStart, onProgress(int progress), onFail and onFinish, instead of adding a second listener next to it. The meaning never matched, and it is probably less churn than keeping two interfaces.

The interface itself changes, so every implementer and caller has to change too. That covers UpdateViewModel and this activity, and any other user of ActionListener still needs a look. The behaviour stays the same: the same events fire in the same order. A close error after success still calls onFail after onFinish, and I leave that as is. A test should pin this down. It should check that a successful download calls onStart, then onProgress with rising values, then onFinish. It should check that an unknown length gives no onProgress calls. It should check that a failed or unsuccessful response calls onFail.